The framework module has renamed several helpers that the book group list dialog relies on: the RecyclerView item-animation switch, the dp-to-pixel conversion, the way the API service is obtained from SessionManager, and the bottom-sheet window animation style in BaseDialog.ThemeStyles. The dialog still calls the old names, so the main module no longer builds. The dialog should move to the new names and keep doing exactly what it does now: same corners and strokes, same slide-up animation, no list item animation, and the same create and query flow for book groups.

Right now the dialog calls disableItemAnimator() on rvGroup. It converts 10 and 1 to pixels with toPx() for the corner radii and stroke width of tvCreate and tvConfirm. It reaches the backend through SessionManager.getApiService() in both createBookGroup and queryBookGroups, and sets the window animation with BaseDialog.ThemeStyles.getBottomStyle(). In the framework these have become noItemAnimation(), dp(), a SessionManager.apiService property and a ThemeStyles.bottomStyle property. This file uses the old names, so it is probably one of the call sites that now breaks the build.

This is a mechanical rename, so I am not adding a local shim or a typealias that brings back the old names. Sibling dialogs such as TopicCooperationDialog and DeepThinkSurveyDialog move to the new names too. A compatibility layer in this module would just keep two vocabularies alive. I also won't try to reach the service some other way. The property is the intended entry point now, and swapping it straight in keeps the coroutine bodies the same.

The main risk is meaning, not syntax. dp() has to give the same pixel value that toPx() gave for the same Int. If it did not, the 10-unit radii and 1-unit strokes would change size without anyone noticing. The name suggests a dp-to-px conversion, just as before, but I still need to check its body in the framework. The same goes for bottomStyle: it should return the same style resource that getBottomStyle() returned. Otherwise the bottom-gravity sheet would animate differently. I keep all the surrounding logic as it is: the isActive checks after each request, the rule that a failed or empty query leaves the list alone with no toast, the dim amount of 0.5 and cancel-on-touch-outside.

Other call sites in the main module need the same update. The dialogs named above also switch from getColor to getColor2, TopicCooperationDialog moves its builder name, and TopicPersonalActivity moves ConfirmDialog method names and currentValue to latestValue. Any file that still imports disableItemAnimator or toPx, or that calls getApiService() or getBottomStyle(), probably has to change in the same pass, or the module will still fail to compile. This file already uses getColor2 and setThrottledClick, so those stay as they are.

For verification, the first check is that the module compiles. After that I want a UI check on the dialog. The create and confirm buttons should keep their half-rounded corners and the create button's 1-unit stroke. The sheet should still slide in from the bottom. Adding or refreshing a group should not animate the rows. Creating a group and then cancelling mid-request should still drop the result without a toast or dismiss.